The compiled selection sets for meal and food-hub nutrition entries build the `sourceNutritionItem` field against a schema type that lives under the old `app.schema` holder. The generated schema type for food nutrition items is now exposed as `FoodNutritionItem` in `com.selmenix.prevent.type`. The selections should use that type, reached through its companion, so they agree with the rest of the generated schema. Every place that declares `sourceNutritionItem` or `sourceNutritionItems` should refer to one consistent type. That way the field type recorded in the compiled selections matches what the normalized cache and parsers expect.

In FoodHubFields, the static initializer builds two selection lists for a meal nutrition entry. One is for `accountNutritionItem`, typed with `AccountNutritionItemType.Companion.getType()`. The other is for `sourceNutritionItem`, which today is typed with `FoodNutritionItemType.getType()` from `app.schema`. The source item gets its own field list, `sourceNutritionItemFields`. That list includes `code`, `mealMap`, `novaScore` and `balancedBlueprintTags`, none of which the account item selects. The object type handed to `CompiledField.Builder` is the only piece I am changing here. The selections attached to it stay exactly as they are.

The food nutrition item type is now a generated class, `com.selmenix.prevent.type.FoodNutritionItem`. Its type object is reached through `Companion.getType()`, the same pattern `AccountNutritionItemType` already uses. A small adapter that forwards the old static call would keep `FoodNutritionItemType.getType()` compiling. I'd still rather point every caller at the generated type directly, so only one definition of this object type is referenced.

The same swap has to happen everywhere the old holder is imported. MealFieldSets, NutritionFragmentFields, MealFields, MealNutritionFields and FoodNutritionFields all reference it. In FoodNutritionFields the type is wrapped as a non-null list of non-null items, and those wrappers stay unchanged. A few sibling types are moving the same way. `GoalLibraryType` becomes `GoalLibrary` and `ContentStreamType` becomes `ContentStream`, both in the same package. I'll swap those imports too, and I need to search for any remaining references to the old holders before removing them. Other `app.schema` imports in this file, such as `ISO8601DateSchema` and `IdKey`, stay as they are.

For edge cases, the field names, arguments and selection order must come out byte-for-byte the same. Only the `CompiledType` behind `sourceNutritionItem` changes. If the two types ever reported different names, cache keys and `__typename` matching would drift. A test should build `FoodHubFields`' selections and assert that `sourceNutritionItem` reports the type name `FoodNutritionItem` and still carries the same fifteen sub-fields. That covers `__typename` through `balancedBlueprintTags`, listed in the same order. A similar check on the list wrapping in FoodNutritionFields would also help.